The view binding for the festival result item view holder in the young match result presenter never releases its views. After the holder is done with, it still keeps references to its TextViews and other views. This can leak view hierarchies. Calling unbind should clear every bound field, and calling it twice should fail loudly.

Right now the binding class looks up eight views in its constructor with finder.findRequiredViewAsType. They are resultPlayerView, resultPlayerName, firstVideoCoverView, firstDuringView, itemTitleView, secondVideoCoverView, secondDuringView and youngeItemTitleView. It assigns each one to the target, but it has no override of unbind. Because of that, whatever calls unbind has nothing specific to this holder to run, and the target keeps holding onto its views. I'll override unbind() so it reads the stored target and nulls each of the eight fields. Then it clears this.target.

To handle a second call, I throw IllegalStateException("Bindings already cleared.") when the target is already null. A silent return would hide a lifecycle bug. This is the same pattern other binding classes of this kind usually follow. The list of fields has to match the constructor exactly, so if views get added later, both places need updating. A test should bind, call unbind, and check that all eight fields are null. It should then call unbind again and expect the exception.